The frame-grabbing API has misleading names. The first method's parameters are called format, count and index, but the values it forwards mean an option plus an output width and height. The second method, getFrameAtTime2, says nothing about its purpose. Callers guess wrong, so the names should say what each method really does and expects.

In MediaCoreBaseProcess, getFrameAtTime takes timeUs, format, count and index and passes them straight to mMediaGraber.getFrameAtTime. The values are really an option flag and a target width and height, so the parameter names mislead. getFrameAtTime2 does the same delegation with timeUs, width and height, but its numbered name hides that it fetches a sync frame. I am renaming the parameters to option, width and height, and the method to getSyncFrameAtTime. Behaviour stays the same: each method still returns null while mMediaGraber is null, which holds until setDataSource gets a path.

A rename this wide has to follow the whole call chain. The IMediaCoreBaseProcess interface, the grabber class, and MediaProcessSession (both its own override and its call into coreProcess) all need the new name. Any other callers of getFrameAtTime2 probably need a look too. A test should check that both methods still return null before a data source is set, and that the arguments reach the grabber unchanged.